The Firebase and Huawei push services each carry their own full copy of the code that turns a push data payload into a system notification and stores some messages in the notification repository. The copies have to be kept in step by hand, and any fix to routing, channels or stored entries risks reaching one service and not the other. I want a single shared implementation that both services use, with user-visible behaviour unchanged: the same notifications, tap targets, sounds and stored entries for every payload.

Today AppFcmMessagingService holds four private methods. saveNotification skips empty or null messages and otherwise saves a NotificationEntity on a new thread. clearNotificationsByType deletes entries of one type. createTaskStackBuilder maps pageId to an intent, saving or clearing repository entries as it goes. showNotification builds the PendingIntent, picks the "Dornenex" or birthday "DornenexBD" channel, and posts the notification. AppHmsMessagingService has the same four methods. Apart from the doc comments on saveNotification and clearNotificationsByType, the only visible difference is that one parameter is named data in one copy and pnr in the other. The duplication is the whole problem: two services, one behaviour.

A shared base class would be the obvious move, but it cannot work. FirebaseMessagingService and HmsMessageService are unrelated superclasses, so neither service can extend a common parent. A static utility would also be awkward, because the logic needs the repository, the scheduler provider, the disposables and a Context on every call. So I am writing a small package-private final class, PushNotifications, that takes a Context, the NotificationRepository, the SchedulerProvider and the CompositeDisposable in its constructor. The four methods move into it unchanged. Every place that used the service as a Context now uses the stored context: TaskStackBuilder.create, the Intent constructors, the HomeActivity companion intent factories, getString, getPackageName and getSystemService. The helper's createTaskStackBuilder and showNotification cannot stay private, because the services call them. saveNotification and clearNotificationsByType stay private.

Order matters in onCreate. The helper captures references, so I construct it only after AppInitializer.inject(this) and after the CompositeDisposable exists. Built earlier, it would capture null repository and scheduler fields. The service is a valid Context by the time onCreate runs. Repository work still goes into the service's own disposables, so the existing cleanup continues to cover it, though I should confirm that onDestroy in each service still disposes them. onMessageReceived becomes a single delegating call, and the service drops the imports it no longer uses. The HMS service gets the same treatment: remove its copy, build the helper in onCreate, and delegate.

Behaviour has to be preserved exactly, including the odd parts. A missing pageId still returns null, and nothing is posted. An unknown pageId still returns a builder with no intent. The fallback title "Uçak Bileti by Tripster" still applies only to stored entries, while the posted notification falls back to R.string.new_message. PriceAlert still stores only when searchParameters is present. webview still stores the raw URL rather than JSON. The request code and notification id are still seconds since the epoch. The flag choice still depends on SDK level S, and the channel is still created on O and later. I am not touching any of these during the move.

One thing to check is that the helper's saveNotification keeps the argument order for NotificationEntity. The HMS parameter name pnr is misleading because callers pass JSON or a URL, but the value still goes into the same slot. I keep the signature as it is rather than widening the change.

Tests should feed data maps straight to the helper with a mocked repository and schedulers. They should confirm that a null pageId yields null and posts nothing. They should confirm that register and birthday on "Homepage" save with the Register and Birthday sources, and that confirmation calls deleteNotificationsByType("register") and saves nothing. They should confirm that reservationView and campaign store the expected JSON, that PriceAlert without searchParameters saves nothing, and that an empty message is never stored. They should also check that birthday payloads select the "DornenexBD" channel, and that both services route onMessageReceived through the helper.